The navigation drawer fragment reacts to header data changes only by rewiring the bottom container's click listener and the header title text. Other header-driven updates are not applied when `headerDataLiveData` emits. The drawer should react fully to header data so its state stays consistent with the view model.

Right now `onViewCreated` observes `headerDataLiveData` with a lambda that sets the bottom container's click listener through `DrawerClickHandler`. Title and similar fields come from mapped streams off `headerDataLD`. Nothing else consumes header emissions, so any further header-driven rendering is missing. Several other screens route LiveData emissions through `LiveDataObserverDispatcher`, which takes the owner and an integer case id. I'll register one on `headerDataLiveData` with this fragment and case 6. I prefer this to putting more logic into the existing lambda because it follows the shared pattern and keeps the per-screen handling in one place.

I'll use `viewLifecycleOwner` so the observer goes away with the view. The dispatcher's case 6 branch still needs checking, or adding, so that it handles `DrawerFragment`. It must cope with null data and a missing bottom container. A test should emit header data and confirm the case-6 handling runs alongside the existing click-listener update. It should also confirm a null emission doesn't crash.